In MemberEditActivity, the method that builds the request parameters for saving a member uses meaningless local names: s1 through s6 hold the name, mobile, shop_id, sex, note and customer_id pairs. A generic `str` holds the formatted phone number in two places in the setup code. Reading or extending this code means tracing each variable back to its key. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same keys, same values, same order, same ClientInfo fields set, same phone formatting and cursor placement.

The parameter-building method creates a fresh ClientInfo and an ArrayList of two-element String arrays. Each array pairs a key with a value. "name" comes from nameEdit. "mobile" comes from mobileEdit with spaces stripped. "shop_id" comes from the user session. "sex" is the int sex turned into text through a StringBuilder. "note" comes from commentEdit. "customer_id" is added only when type equals "modify". Along the way it sets the matching fields on memberInfo. The arrays are named s1 to s6, so the only way to tell them apart is to read each initializer. s4 is even declared on one line and assigned later, which makes it harder to follow. Two other blocks, the one that fills the form when editing and the check inside the else branch that runs when memberNum is non-empty, both store the formatted number in `str`. They set the EditText to it and move the selection to its length.

This is purely a naming problem, so I will only rename: nameParam, mobileParam, shopParam, sexParam, noteParam and customerParam for the pairs, and formatted for the phone string. I could fold the arrays inline into params.add calls or add a small helper for the pairs. That would change more lines and mix structure changes into a readability pass. Descriptive locals keep each key next to a readable name, and the memberInfo setters stay where they are. I will keep sexParam declared apart from its assignment, as now, so the comment about sending sex as text still sits right above the assignment.

Things I must not disturb: the order of params.add calls, since the server side may depend on it, and the conditional customer_id entry. The sex branch that calls setSex("2") or setSex("1") also stays as is. The renames are all local to their own blocks. customerParam lives inside the if, and each `formatted` lives in its own separate block, so there are no clashes or shadowing. No other file refers to these locals.

A test for this method should check that the list has the same pairs in the same order for a new member and for type "modify". It should also check that customer_id appears only in the modify case, and that the formatted phone number and cursor position come out as before.